The flying spawn armor set switches to other variants of itself automatically: one swap happens when the player is on the ground and not sneaking, another when the player has the invisibility effect. Each swap keeps each piece's damage, but anything else on the pieces, such as enchantments or a custom name, is lost. Players who enchant or rename the set find it wiped the first time they land or drink an invisibility potion. A swapped piece should carry over all the item data of the piece it replaces, not just its durability.

In the full-set branch, the handler reads the damage of all four worn pieces into durahelmet, durachest, duralegs and duraboots. It then runs up to two swaps. The first fires when player.field_70122_E is true and the player is not sneaking. The second fires when the invisibility potion is active. Each swap equips brand-new ItemStacks of other armor variants through func_70062_b. It then re-applies the saved damage to the new stacks with func_77972_a. A freshly built ItemStack has no tag compound, so enchantments, display names and any other NBT on the worn pieces are simply dropped. That is the whole bug: damage is copied, and the rest of the item data is not.

My plan is to save a reference to each worn stack alongside the durability reads, before either swap runs, using func_82169_q for slots 3 to 0. After each swap's damage step, I give each new stack its predecessor's tag compound, taking it with func_77978_p and setting it with func_77982_d. I considered reading the tags inside each swap block. But the code comment warns that both swaps can fire in the same tick. By the time the second block runs, the worn stacks are the first swap's replacements. Capturing the originals once at the top gives both blocks the same source, which matches how the durability values are already handled.

Edge cases. If a piece has no tag, func_77978_p probably returns null, and setting null just leaves the new stack untagged, which is correct. The old stacks are non-null at that point, since the same slots are already dereferenced for their damage. The new stack will share the compound object rather than hold a copy. The old stack is discarded, and in the double-swap case so is the first replacement, so sharing is probably harmless. Still, I want to check that nothing else keeps the old stack alive. The damage application comes before the tag copy. I should also confirm that func_77972_a cannot break or remove a piece in a way that leaves a slot empty before the tag is set.

A test should wear an enchanted, renamed full set and land on the ground, then check that every piece keeps its enchantments, name and damage. It should repeat this with invisibility active, and with both conditions true in the same tick. An untagged set should still swap without errors.